When two "new follower" pushes are in the notification shade, tapping the older one opens the profile of the user from the newer push instead of its own. Every notification should open the user it announces, no matter how many others arrived after it. As it stands, users land on the wrong profile, so the notifications can't be trusted. A regression test should reproduce this and keep it from coming back (issue 38).

The test helper `deliverPush` builds the FCM intent for `MyFirebaseMessagingService` with the id hardcoded to "7". Every push in the suite therefore looks like the same message, so I cannot model two distinct notifications showing at once. My guess is that the bug comes from the content intents of the two notifications being treated as equal, so the second push's extras replace the first one's. It could also be a notification id collision. The service's notification and PendingIntent code still needs a look to confirm which.

I add an overload of `deliverPush` that takes the id. The existing four-argument form delegates to it with "7", so the other tests keep exactly their current behaviour. I don't change every call site. The new test opens the app and taps the settings tab first, as the existing profile test does. It then delivers two type "3" pushes with ids "7" and "8" and users `{"id":3}` ("Lena follows you now") and `{"id":2}` ("Tomas follows you now"). The test must wait for both notifications before it fires the older one's `contentIntent`, because only then could any overwrite have happened.

The test then waits until a `ProfileUserActivity` is on top and its texts contain "Lena". That relies on the fake backend mapping user 3 to Lena, which the existing profile test probably already relies on too. The check confirms Lena appears but doesn't directly assert that Tomas is absent. If the intents collide, the profile would show Tomas and the wait would fail.